When a node reconnects to the catalog replication stream, the old stream's cancellation can remove the new stream's entry from the per-node connection map. The newer stream is then untracked and never closed on a later reconnect. Cancelling a stale stream should leave the current connection alone.

When a stream opens, the handler adds catalogListener to fileStore and puts a fresh Connection into connections under nodeInfo.key. If there was a previous connection, it calls closeConnection on it. The cancel callback of each stream then runs connections.remove(nodeInfo.key) without any condition. So if a node reconnects, the map already holds the new Connection by the time the old stream's cancel fires, probably as a result of closeConnection. That cancel then evicts the new entry. The new stream keeps running with its listener attached, but the map no longer tracks it, so the next reconnect cannot close it.

The fix is to keep a reference to the Connection each stream creates and use the two-argument remove(key, value). That way a stream only removes its own entry. This is atomic on a concurrent map and needs no extra locking, which I should confirm is how connections is declared. removeListener stays unconditional, which is correct because each stream owns its listener. A test should open two streams for one node, cancel the first, and check that the second is still in the map and gets closed on a third connect.